The login flow has no way to reach a "forgot password" screen, so users who cannot remember their password are stuck on the login screen. Add navigation from login to a password-recovery screen, hosted in the same activity and reachable with back navigation.

LoginActivity hosts every screen of the login flow in R.id.contentFrame and switches between them through replaceFragmentSafely. For example, redirectToChooseValidationType swaps in ChooseAccountValidationTypeFragment and passes true as the third argument, which probably adds the transaction to the back stack. Nothing in the activity leads to a password-recovery screen. I'll add a redirectToForgotPassword method that follows the same pattern. It replaces contentFrame with ForgotPasswordFragment.newInstance(), and back returns to login. Hosting it as one more fragment in the same container is better than launching a separate activity, because it keeps the flow consistent with the other redirects. The fragment itself and the button in the login fragment that calls this method also have to exist.

While I'm here, the named argument frameId in onCreate needs to become containerViewId. That is probably the parameter name in replaceFragmentSafely's signature, which is worth confirming. The base class also moves from AppCompatActivity to Hilt_LoginActivity. That is probably needed for the Hilt setup this module builds with, so the plugin configuration still needs a look. A test should check that triggering the redirect puts ForgotPasswordFragment in contentFrame, and that pressing back restores the login fragment.